Every data binding implementation tags its root view with a hard-coded integer key, 2131296654, rather than the generated resource ID. That literal breaks silently whenever resource IDs are renumbered. The binding should always be stored under the actual data binding tag ID, so lookup from the view keeps working.

Right now the ScreenVpsServiceBindingImpl constructor calls root.setTag with the raw number 2131296654 so the binding can be found from its root view later. That number is a compiled resource ID copied in by hand. Whatever reads the tag back, probably the data binding library's lookup, uses the real R.id.dataBinding. Resource IDs are assigned at build time and can move when resources are added or removed. Once they do, the binding is written under one key and read under another, and nothing fails at compile time. The fix is to reference R.id.dataBinding directly. That means importing com.pellaza.pa.R in files that don't already import it.

The same literal shows up in many sibling binding classes: item bindings, screen bindings, shimmer bindings. All of them need the same swap, or the inconsistency just moves around. Some of them probably still need the import too. I'm leaving the surrounding setTag(null) calls and callback wiring alone. A useful test inflates one of these bindings and checks that looking up the binding from its root view returns the same instance. It should also assert that the tag stored under R.id.dataBinding is that binding, so the test doesn't depend on any particular numeric value.